Debrid-Link accounts can't take anything from the add flow: pasting a magnet or a hoster link for Debrid-Link ends in "can't take this item". Debrid-Link should accept magnets and links the way the other debrid providers do, so users aren't forced to switch provider.

Today DebridLinkService doesn't override capabilities(), so it inherits the empty set from DebridService. supportedKinds therefore gives no kinds for this mode, and add refuses every item before reaching the service. The interface also has a new addLink, with addTorrentFile beside it. I'll declare MAGNET and LINK and implement both. addMagnet unwraps api.addTorrent and returns the id. addLink unwraps api.addLink and returns one FeedItem. I'm leaving TORRENT_FILE out unless Debrid-Link's upload is wired into the API. It's worth checking that addTorrent and addLink exist on DebridLinkApi with the fields I use: id, name, size, url and created.

For the FeedItem, the name falls back to the URL's last path segment and the size falls back to 0. The link keeps added.url, or the pasted URL if that's missing, because a download adds the link again through resolveLink to get a fresh downloadUrl. The parent fields stay null. created looks like seconds, so I multiply it by 1000 and use 0 when it's absent. Tests should pin the capability set, the id returned from addMagnet, the field mapping and fallbacks in addLink, and that an envelope error surfaces as an exception.